If the face-attribute model fails to load during init, the V3 video face-track engine only logs the failure and keeps running. Nothing confirms that face matching, attribute queries and shutdown still work in that state. We want a test that guarantees they do.

The V3 engine holds its attribute model in the `attributer` field. When loading fails at init, the failure is only logged, so the field is probably left null while the engine carries on. The risk is the background worker. If it touches `attributer` unguarded, it throws and dies. Then VIP matching never assigns a DB index, and `stopLatch` never counts down on `mipsUninit`. Both failures are silent, which is why I want to pin the behaviour.

Making the model file fail to load inside the fixture would be fragile, so I set `v3.attributer = null` directly on the engine. The test enrols a face with index 7 and enables VIP verification. It then keeps feeding frames through `EngineFrames.await` until the tracked face reports `FaceIdxDB == 7`, which proves the worker is alive and matching. Next it checks that `mipsImageAttribute` returns an empty result instead of throwing. Finally it calls `mipsUninit` and expects `stopLatch` to release within one second, which shows the worker also exits cleanly.